The codebase has several separate two-argument callable interfaces that all mean the same thing, among them Invokable2, ComposableContent, ComposeAction and ModelInitializer. Values built against one of them cannot be passed where another is expected, and every extra alias makes the code harder to follow. All two-argument lambdas, composable content slots and initializers should share one common two-argument function type.

ComposeLambda currently implements Invokable2. Inside invoke it casts its captured arguments to a mix of types: in case 1 the content slot is cast to ComposableContent, and in case 3 and the default branch the header is cast to Invokable2. These types differ only in name. If the object stored in arg0 or arg2 implements one of them and not the one the branch expects, the cast fails, and that is what keeps callers from mixing these values freely. I plan to make Function2 the single type. The class will implement it, and each of these casts will target it. I am not adding more adapters between the old interfaces, because that would keep the duplication and only move the mismatch somewhere else.

The same change has to go through every producer and consumer at once, or the casts here will fail at runtime. That includes ComposableAction, DialogLayout's content state, TextStyleDefaults.ProvideTextStyle, CompositeHandler, ViewModelFactory, ContentBlockRenderer and WatchlistRowContent. The Kotlin classes LoadMoreEffect, GenreServiceFactory and InitializedViewModel should also be built against Function2. The other casts in invoke, such as NoArgAction, GenreRowState and ChipRowState, stay as they are. A test should run each kind branch with Function2 arguments and check that it runs without a ClassCastException.